When a customer edits the delivery address of a placed order, the address form always opens with the address the form was originally prefilled with. It does not show the order's current address, so after one change, reopening the form shows stale data. Also, when the backend refuses an address, for example because a required field is empty, the screen shows only a generic "oops" snackbar and does not say which field is wrong. The form should open with the order's address as the backend holds it now, and show each refusal under the field it concerns.

Right now ChangeShippingAddressActivity builds its fields in FormController and fills each one from addressFormat.prefill?.shipping?.address. That prefill is a snapshot from when the format was handed over. Once the order's address has been changed, the prefill no longer matches what the backend stores. On a failed save, the else branch of the result handling clears isSubmitting, hides progress, and shows R.string.oops_error whatever the backend said. The repository emits Resource.ApiError with only the code and message. Any per-field detail in the error body is dropped, and the client-side Error model has nowhere to keep it.

For the stale form, I'll fetch the purchase order before selecting the address format. ApiClient's getPurchaseOrder(addressId) gives a PurchaseOrder whose shipping.fullAddress I keep in a new orderAddress field. Field prefilling then prefers orderAddress and falls back to the format's prefill. The simpler alternative would be to keep trusting the prefill and hope the caller passes a fresh one. But the edit link reopens this screen from the confirmation, and whether that path refreshes the prefill still needs a look, so reading the order here is the more direct fix. selectAddressFormat(null) moves into the callback. On failure, or on a response with no body, the form still opens with the old prefill rather than hanging.

For refusals, Error gains a List<FieldError> errors, ApiError gains an optional errors parameter defaulting to null, and ShippingAddressRepositoryImpl passes error?.error?.errors through. Because of the default, other places that construct ApiError probably compile unchanged. In the activity, when ApiError carries a non-empty list, each entry goes to a new FormController.setError(field, message). I want the refusal rendered the way the checkout's own address forms render it, so setError reuses CheckoutFormController.showError on the matching input. If the field key has no input in the form, it falls back to a snackbar with the message, or oops_error when the message is null. An empty or missing list keeps today's generic snackbar. The form is not closed on a refusal, because only the success branch finishes it.

Edge cases: the error field names must match the keys in inputs. These come from the address format's field keys, and I should confirm the backend uses the same ones. orderAddress is a Map<String, String>, so a key absent from the order falls through to no prefill for that field rather than to the format's value, since the elvis operator only applies when the whole map is null. That seems acceptable.

The test should extend deliveryAddressOfTheOrderChangedToAnother. After the first change, it reopens the edit link and asserts that the Street field holds "48 Harbor Way". It then empties Street, saves, and waits until the street input's visible text contains "required". It asserts that the form is not finishing and that the order on the backend still has its previous address. The fill loop becomes a helper, since it is used twice.